The tab-underline animation in ServerListPopup's page-change handling is hard to follow because several local variables have names that don't match what they hold. Values named as widths are actually the left offset of an underline inside its tab, and in the right-to-left branches a variable called `width` holds a tab's right edge. Anyone debugging the indicator position ends up misreading the maths. Please give these locals accurate names across the forward and backward swipe paths, in both LTR and RTL. The indicator must keep moving exactly as it does today.

The scroll callback animates `serverTabs.mLineView` between tabs. For line type 0 it reads each tab layout's `left` from `mTitleLayouts` and adds the `left` of the matching entry in `mTitleUnderLineIvs`. That sum is the absolute x where the underline starts, and it is stored in `nextAllLeft`, `currentAllLeft` or, in the backward path, `currentLeft`. The added terms are called `nextUnderLineWidth`, `currUnderLineWidth`, `nextUnderWidth` and `currUnderWidth`. Every one of them is assigned from `.left`, so each is a position, not a size. The worked example in the comment (the underline sits 30 px into the tab) confirms the meaning is an inset.

The RTL branches have the same problem in another form. In both the forward and the backward paths, a local named `width` takes `mTitleLayouts[index].right`, the current tab's right edge. It is then subtracted from the target tab's right edge to get a travel distance (`allWidths` or `moveX`). In the backward path it is also used in `serverTabs.mContentLayout.width - width + addX`. There a real width and this mislabelled edge sit side by side in one expression, which is the most confusing spot. So the problem is purely naming: the arithmetic is right, but the names suggest dimensions where coordinates are meant.

I will rename the underline terms to `nextUnderLineLeft` and `currUnderLineLeft`. I use these names in both the forward and the backward blocks, because the two blocks do the same thing and should read alike. I will rename the RTL `width` to `currentRight`. Each rename has to cover every use within its block, including the `rightMargin` assignment in the backward RTL path. The compiler will flag any reference I miss, since the old names stop existing. I am deliberately not touching expressions, operand order or the types (`Int`). Any change in behaviour here would shift the indicator by pixels, and that would be easy to miss in review.

I considered going further, for example giving `currentLeft` a clearer name where the RTL code reassigns it to `mTitleLayouts[nextPos].right` or `[position].right`. That reassignment is also misleading. But `currentLeft` is shared with the LTR computation in the same scope, so renaming it widens the change. I will keep this pass to the locals whose names plainly contradict their values and note `currentLeft` for a later look. I also need to make sure the new names don't shadow anything already in scope. `currentRight` and the `UnderLineLeft` names probably don't collide, but that is worth a check.

Because nothing should change at runtime, a test should pin the current positions rather than any new behaviour. Take the comment's forward example: current tab at 0 with an inset of 30, next tab at 200 with an inset of 30, offset 0.25. It should still give x = 80. The backward path should put the line on the current tab at offset 1 and on the target at offset 0. An RTL case should check that `rightMargin` is the content width minus the current tab's right edge, plus the scaled gap, both before and after the renames.